Inserting a row through the content provider hands back a URI the caller can't use. It is relative, with no scheme or authority, and its bare-number form (for example "items/42") isn't a pattern the provider's URI matcher recognises. Querying the returned URI for the new item should give back that row. The provider's onCreate also reports false even though setup succeeds. Callers need both to behave properly so inserted rows can be read back by URI.

Right now insert builds a string like ITEMS_PATH + "/" + id and returns Uri.parse of it. That gives a relative URI such as "items/42", with no content scheme or authority. It also skips the "_id" segment, so it doesn't match the "items/_id/#" pattern the matcher handles. The same goes for preset_name and preset_prefix. A caller who passes that URI back to query gets nothing useful. There is also onCreate, which builds the LocalDatabase helper and returns false. That is wrong, because building the helper can't really fail, and the database opens lazily anyway. The subclass DatabaseContentProviderHardcode overrides onCreate the same way, so both need to return true.

I'll change each branch to the "_id/" form and return Uri.withAppendedPath(CONTENT_URI, ...). That way the result is absolute and routes to the existing by-id pattern. I could add a matcher entry for the bare-number form instead, but that would mean teaching the provider a second shape for the same thing. Reusing the pattern it already understands is simpler. When insert fails, -1 still ends up in the URI, giving "items/_id/-1", and I'm leaving that as it is, so the comment should say so. Notifications stay on the URI the caller passed in.

The provider test should insert an item via addToItems, query the returned URI, and expect exactly one row. That pins down both the absolute form and the match. Other callers that parse the returned URI, probably expecting the old relative form, still need a look.